When a nested object fails to build, or lacks a required field such as 'protocol', 'id' or 'libraryId', the error reports a JSON path that probably points past the failing element instead of at it. Errors should name the element that actually failed, so bad server payloads are easy to find.

The adapters report two kinds of failure through ErrorReporter4.throwWrapped. Code 11 covers construction failures. Code 7 covers missing required values. Both get their location from ReaderPaths.pathOf(reader), but that call only runs after the whole object has been read. By then the reader has probably closed the object and moved its path index on, so inside an array the message likely names the next slot, not the one that failed. I don't want to change pathOf itself, because it is probably also used mid-read, where the current index is correct. Fixing offsets by hand in each adapter would be repetitive and easy to get wrong.

I'll add a shared helper on the error-context side that returns the path with the previous index. Every post-read reporting site will call it instead of pathOf. That means StreamDetailsAdapter, StarredSongCodec, ProviderLibraryAdapter, ContributorCodec, the settings serializers and the remaining adapters I still need to check. I also need to look at edge cases: a top-level object with no enclosing array, the first array element where the index is already at its start, and objects stored as map values. A test should parse an array whose later element is missing a required field, or throws in its constructor. It should then assert that the reported path names that element's own index.